In CommonTitleBar, the left-side views are torn down in two places: when the left type is set to none, and when a custom left layout id is inflated. The two copies have drifted. In the custom-layout path the old mLeftView reference is removed from the layout but not cleared. The cleanup should behave the same on both paths, so a stale left view is never kept around and future edits cannot drift again.

Today the left-view setup removes views in two spots. When mLeftType is LEFT_VIEW_NONE, it removes mIvLeft, mBtnLeft and mLeftView from mRelativeLayout, nulls each reference, and returns. In the mLeftViewId != 0 branch, it does almost the same, but it only removes mLeftView and never nulls it. It then assigns a freshly inflated view right away, so the missing reset does no harm in that exact flow. Still, the two blocks are copies that have already diverged, and that is how a stale reference survives a later change.

I plan to pull the three null-checked remove-and-clear steps into one private helper on CommonTitleBar and call it from both branches. Inlining the missing assignment into the second branch would fix the symptom, but it would keep the duplication that caused it. The helper clears mLeftView as well. The inflate branch then reassigns it right after, so nothing changes in its output. Each removal stays guarded by a null check, so calling the helper when no left view exists is a no-op. It touches only the left views; the right and centre views are out of scope.

Tests should pin two cases. Switching IMAGE → NONE → IMAGE should leave exactly one left view in the layout. Applying a custom left layout twice should leave only the latest inflated view attached.